Observer hints are passed and checked as bare numbers such as 16, 2048, 16384 and 1024 in the depot table model and the one-click trading panel. Nobody can tell from the code what each number means, and mistakes are easy when several hints are combined. The checks should say what event each hint stands for, and every notification must behave exactly as it does today.

Today `DepotTableModelDE.updateData` checks hints by number. Hint 16384 only calls `fireTableDataChanged` and returns false before the superclass update. Hint 16 rebuilds all entries through `createEntries`, passing whether 2048 is also set, and removes the old entries only after the new list is installed. Hint 2048 alone reloads just the portfolios and their subentries. `UPDATE_ALL` is built from 2064, the sum of 16 and 2048, and only the comment says so. The one-click trading panel also refreshes its icon only when `getHint()` equals exactly 1024. The logic is correct, but the meaning lives in comments and in my memory.

I'll give these numbers names on `ObserverHints`: `DEPOT_PORTFOLIO_CHANGED` for 16, `DEPOT_POSITIONS_CHANGED` for 2048, `DEPOT_COMMENT_CHANGED` for 16384, `SESSION_TAN_STATE_CHANGED` for 1024, and `DEPOT_CHANGED` for the 16 plus 2048 combination used by `UPDATE_ALL`. Each must keep its old value, or behaviour changes quietly. The panel compares with `==`, not `isHint`, so 1024 has to match exactly. `DEPOT_CHANGED` has to keep both bits, so a full update still passes true to `createEntries`. Other places that still use raw values need a look. A test should pin each constant's value, check that `UPDATE_ALL` reports both the 16 and 2048 hints, and check that the 16384 path returns false.